Copy, delete, mkdir and size operations in the file-system service report success when they have failed, and some produce wrong results. Failed children in recursive copies are ignored. Local folder copies misplace their contents. Local file copies never close their streams. mkdir refuses to create folders that could be made. delete returns 0 even when nothing was deleted. The size of an SMB folder is not computed from its children. The callback-based copy never tells the caller's callback the result. Callers need accurate status codes and correct trees to trust these operations.

Right now the local-to-local copy opens a FileInputStream and a FileOutputStream inside the try and never closes either one, on success or on error. Every copied file leaks two handles, and the written file may not be complete until the streams are collected. I'll declare both streams before the try and close each in its own guarded block in a finally. If closing the input fails, the output still gets its chance to close. A close failure is only printed, because by then the copy result is already set.

For a directory, the same method calls copy with a destination of destFile/f.getName(). The file branch then writes to that destination plus "/" plus the source name, so a child b.txt of folder a would end up at dest/b.txt/b.txt, not dest/a/b.txt. The SMB branches already use destFile/srcName/ as the child's destination. I'll make the local case do the same so all the recursive copies mirror the tree the same way. Each loop (local-to-local, the two SMB-to-local variants and local-to-SMB) also drops the child's return value. Three of their comments even say a failure does not matter. I'll return -1 on the first nonzero child result, to match the -1 the file branch already returns on IOException. This gives fail-fast behaviour and no partial-success reporting. Files copied before the failure stay in place, and I'm not adding cleanup for them.

mkdir has a logic error in both branches. The SMB branch only calls mkdir when the non-existent path reports canWrite. The local branch asks canWrite or canExecute of a file that does not exist. Both checks are probably always false, so new folders are refused. For SMB I'll just try mkdir and let the existing exception handlers report problems. For local paths the real question is whether the parent is writable, so I'll test getAbsoluteFile().getParentFile() and also guard against a null parent at the root. After that, the result of f.mkdir() still decides.

delete ignores the boolean from File.delete and returns 0 for a path that does not exist. I'll return -1 when the file or directory cannot be removed, clearing currentDeleteFileName first, and -1 when the path is missing. The SMB branch of getFileSize calls list(), which gives bare names, and passes them back into getFileSize. Those names are not full smb URLs, so the recursion cannot resolve them. listFiles() with getPath() keeps the full path.

In the list-based copy, tag starts at 0. Probably a path pair that none of the branches handle then looks like a success, so I'll start it at -1. That assumes every handled branch assigns tag. I need to confirm this in the lines below the initialisation before relying on it. The callback variant copy(String, String, DownLoadBack) passes a throwaway callback and discards the result. I'll pass the caller's loadback into the three-argument copy, keep its return code, and call loadback.DownLoadresult(result) after currentCopyFileName is reset. The result stays -1 for non-SMB-to-local pairs and on MalformedURLException. I still need to check whether the three-argument copy already invokes the callback itself, since that would report twice. I also need to check whether it tolerates a null loadback, because I only guard null at the final call.

Tests should cover several things. A local folder copy must produce dest/a/b.txt. A nested unreadable file must make the whole copy return -1. Copied files must be complete and their handles released. mkdir must succeed under a writable parent and fail under a read-only one. Deleting a missing path must return -1. An SMB folder's size must equal the sum of its files. The callback must receive exactly one result, 0 on success and -1 for unsupported path pairs.